While the portfolio reloads in the background, tapping a stock in the main list can open the wrong quote, or even crash. The field that taps index into is replaced before the list on screen is updated. A tap should always resolve to the entry the user actually sees, both during a reload and after it.

The load path assigns the result of database.loadPortfolio straight to the stocks field. This probably happens off the UI thread, since the UI work is wrapped in runOnUiThread. The adapter only gets the new list later, in the runnable that calls stockAdapter.setStocks. The comment there says onItemClick indexes into stocks, relying on it being the same object the adapter shows. In between, stocks already points at the fresh list while the ListView still displays the old one. A tap in that window looks up a position in a list that may be ordered differently or be shorter.

I'll hold the loaded list in a final local and assign stocks inside the UI-thread runnable, right before setStocks. That way the field and the adapter change together. I could guard onItemClick with bounds checks, but that would hide a mismatch rather than remove it. The empty-or-null check now reads the local. On that path stocks is no longer overwritten, so it keeps its previous value while the list is hidden, which probably deserves a look. A test should tap during a reload and confirm the clicked quote matches the displayed row.